In the RTSC settings page validation, the selected XDC version is looked up twice in a row when deciding which target-missing error to show and whether to skip the platform-supplier check. If that lookup can return different results between calls, the null check may not protect the version comparison. The check should use one consistent value.

In both the target-validation branch and the platform-warning path, the code calls getSelectedXDCVersion() once for the null test and again for isOlderThan(Version.parse("3.30")). Each call probably re-reads the current UI selection. If the selection changes or the lookup is otherwise not stable, the second call could return null after the first returned a value, and the comparison would then throw a NullPointerException. It also does the lookup twice for no reason. I'll store the result in a local Version variable in each spot and test and compare that same value. The behaviour otherwise stays the same. A null or 3.30-or-newer version still picks the __3_30 message or goes on to the platform-supplier check, and an older version still returns the old message or null.

A test should cover a null version, a version older than 3.30, and 3.30 itself, which is not older. For each case it should check that the error message is the right one and that the platform-check path is reached or skipped as expected.